The list adapters call their view-holder and adapter helpers through opaque single-letter method names (a, b, d, g). Nobody can tell at a glance which call sets text, toggles visibility or refreshes the list, so the code is hard to review and maintain. The calls should read as the list library's named operations, with behaviour unchanged.

In convert, FullOrgContactAdapter calls helper.a to put the contact name and position into the two text views and helper.b to make the right-hand view visible. setData passes the list through a() and then g(), and clearData empties the list and calls d(0, size). These appear to be the library's setText, setGone (where true means visible), setNewData, notifyDataSetChanged and notifyItemRangeRemoved, so I will use those names and change nothing about behaviour. That rules out tidying logic on the way, such as the right view being shown on every bind even when the position is missing.

The same opaque calls appear in OppRelatedOrgContactAdapter, B2bAddressAdapter2, ContactsExportAdapter, PartnerListAdapter, ProductAdapter and probably other adapters, so I will rename them all in one pass. That includes helper.d becoming getView and helper.e becoming getLayoutPosition. A test should check that bound rows show the expected text and visibility, that setData refreshes the list, and that clearing leaves it empty.